The family group test only checks that the two members' emails appear somewhere in the group user list's view tree, by concatenating all shown text. That passes even if a row is laid out off screen, has zero height, or is hidden inside a collapsed parent. We want the test to prove that both the owner's and the member's rows are actually visible on the phone-sized screen after joining, so a layout regression that pushes a row out of view is caught.

Today, after the member joins, the test builds GroupUserListActivity, idles, then calls shown on the decor view to gather the text of visible views into one string. It asserts that this string contains "owner@example.com" and "member@example.com". That is a presence check on text only. It says nothing about where the text sits or whether it has any size. The class comment also promises only that the user "sees both in the list".

I want a per-email check on a real view. The existing showing helper matches a TextView whose text equals the target exactly. A row's text may hold more than the bare email, so I add a sibling helper, showingPart. It walks the tree the same way, skips anything not VISIBLE, and returns the first TextView whose text contains the email. I considered loosening showing itself, but other steps probably rely on its exact match, so a separate helper keeps them unchanged.

For each email I find the view, read its location in the window, and assert four things. It is non-null. isShown is true, which covers invisible ancestors the walk already prunes. Its height is positive. Its vertical midpoint lies above the decor view's height. The midpoint rule lets a row be partly cut off at the bottom but fails one that is mostly or wholly below the fold. The @Config qualifiers fix the screen at w360dp-h780dp-xxhdpi, so the bound means something. When the view is missing I still call getLocationInWindow only if non-null, to avoid an NPE hiding the real failure. The failure message keeps the full shown text for diagnosis. I also update the class comment to mention that both rows are on screen.